In the live room list, password-protected rooms (type 4) can show the red packet icon, and the icon's animation can carry over when a row is recycled. Locked rooms should never show the red packet icon or keep its animation.

The type 4 branch in VideoLiveAdapter shows the lock icon and hides the viewer count and same-city distance. It does nothing to tv_item_live_red_packet_iv. Because this is a recycling adapter, a row that earlier held a room with a red packet can be reused for a password room. The red packet image then stays visible. Its tag under live_list_red_packet_anim probably still points to a running animation or a marker that the red packet logic reads to decide whether to start or skip the animation.

In the locked branch I hide the red packet view with setGone(..., true), using the same helper the other visibility changes use, and I clear that tag to null. Clearing the tag stops a later bind from taking the stale state as an active animation. I still need to check whether the animation itself has to be cancelled, and whether the non-locked branch sets the view and tag up again from scratch so that hiding it here does no harm. A test should bind a red-packet room and then a type 4 room to the same holder. It should confirm the icon is gone and the tag is null.